The auto-looping pager keeps its timer running while a finger is on it, so a page can change under the user's finger or right after a tap. A tap should also not leave the next advance close at hand. Looping should pause while the finger is down and, after a tap, wait a full interval before advancing.

Today ACTION_DOWN only records downX, downY and downTime and sets clickPending; nothing touches the pending loopRunnable. The comment on ACTION_UP even says a click does not reset the loop timer. So if the loop was due shortly, it fires mid-touch or just after the click, and the user sees the page move under their tap. I can fix that by calling removeCallbacks(loopRunnable) on down. Once the finger lifts within TOUCH_SLOP and clickPending is still true, I post it again with postDelayed(loopRunnable, loopTime), which gives a full interval. I update the comment to match.

I post before the CLICK_TIMEOUT check, so a long press that is not treated as a click still restarts looping. A drag that clears clickPending does not repost here. Whether another path restarts looping after a swipe, and whether ACTION_CANCEL needs the same repost, still needs a look. A test should hold a touch past loopTime and expect no page change. It should also tap and expect no advance until a full loopTime after the up.